On Android N and later, the app detects the device language by calling an unclearly named helper from inside Material's datepicker package rather than a public platform API. That dependency is fragile and can break with library updates. Language detection should rely only on the platform's own locale API.

In `findLanguageItem`, on API N and above, the system language currently comes from `e0_2.b(Resources.getSystem().configuration.locales).language`. `e0_2` is imported from `com.google.android.material.datepicker`, which is not a public locale utility. Its name gives no hint of what it does, so any Material upgrade could rename or remove it and break the build or the lookup. Since `configuration.locales` is already a `LocaleList`, I can call `get(0)` and take `.language` directly. That is probably what the helper did anyway: return the first locale. Once that call is gone, the import goes too. The pre-N branch, which reads `configuration.locale`, stays as it is.

A `LocaleList` from the system configuration should always hold at least one entry, so `get(0)` is fine here. Other files may use the same helper and still need checking. A test should confirm that the first system locale's language is what gets matched against the language items.